The journal-mode choice in LocalDatabase compares the SDK level against a bare 19. Readers have to know that this means KitKat. The check should name the API level it means, as our other version and flag checks are starting to do, and behave exactly the same.

When the journal mode is chosen, the code gets the ActivityManager. If it is non-null, it uses WRITE_AHEAD_LOGGING unless the device is on SDK 19 or later and reports isLowRamDevice(). On SDK below 19 it always uses WAL when the manager is non-null. A null manager falls back to TRUNCATE. The only problem is readability: the literal 19 carries the meaning that the comment has to explain. I'll swap it for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the branches are unchanged.

I'm not restructuring the conditional or dropping the `: true` arm. The comment explains that arm, and changing the logic isn't the goal. The context string "activity" could be named too, but I'll leave it in this edit. Since behavior doesn't change, the useful tests are the existing ones for journal mode: WAL on a normal device, TRUNCATE on a low-RAM device at SDK 19 or above, and TRUNCATE when the ActivityManager is null.